The login tests miss a few behaviours users depend on. After a successful login, nothing checks that the access token stays out of the app's log output, and the splash screen currently writes it there. The offline test only covers tab switching; it does not check that opening home again while offline still tells the user there is no internet. The "someone logged in on another device" setup is written inline in one test, although other suites, such as the comic purchase flow, need the same scenario. The tests should cover all of this.

Right now the successful-login test only asserts of the token that SessionStore.restoreAccessToken returns something non-null. SplashActivity's onNext passes tokenResponse.getToken() to Log.wtf, so the token ends up in the log and no test notices. I keep the restored token in a local, assert it is non-null, then walk ShadowLog.getLogs() and fail with "the token is logged" if any item's msg contains it. Going through every log item, not just the splash tag, also catches a later log call anywhere in the flow. On the app side, the splash message becomes a fixed "token accepted" string.

The session-ended test builds a second ApiClient from live_url and api_key, clears its access token and runs userLogin for "maria" on a blocking call. A new comic-detail test needs the same steps before a purchase, so I move them into AppRunner as logInElsewhere(username). LoginTest calls that helper and no longer imports ApiClient. The helper keeps the same password, "komiks2017", so the behaviour stays the same.

For the offline case, the test already checks the nointernet toast and that the pager stays on item 0 after selecting tab 2. I add a relaunch of HomeActivity through AppRunner.launch and check that the latest toast is nointernet again. I call ShadowToast.reset first so the check cannot pass on the toast from the tab click. This matters because SplashActivity now deletes the stored token only when an error is not a RetrofitError of kind NETWORK, and LoginActivity now shows nointernet for network errors instead of usernotfound. A network failure should keep the session and still show the offline message. How HomeActivity produces that toast on relaunch probably needs a look, but the test only pins down what the user sees.

The token-in-log check depends on ShadowLog having recorded everything since the test began. I also need to confirm that the token string is long and specific enough that an unrelated message cannot contain it by chance.